The deep-loading code in the DAO for the FAVORITE2 table does not work against the greenDAO API the rest of the data layer uses. It calls SQL and identity-scope helpers under short, unclear names. It also asks `execSQL` for a `Cursor`, although that call runs a statement and does not return rows. The wanted outcome is that `loadDeep`, the list loaders and `queryDeep` build and run against the standard greenDAO classes, and that each returns favorites with their `FavoriteGroup` joined in.

In `Favorite2Dao`, `getSelectDeep` builds a SELECT over all FAVORITE2 columns plus the FAVORITE_GROUP columns, joined on `FAVORITE_GROUP_ID`. `loadDeep` appends a primary-key WHERE to it, and `queryDeep` appends a caller-supplied clause. All of this goes through `SqlUtils.a` and `SqlUtils.b` and through `identityScope.b()` and `identityScope.c()`. The meaning of those names is unclear, and they do not line up with the library's `SqlUtils`/`IdentityScope` API. The bigger fault is that both `loadDeep` and `queryDeep` pass the SQL with selection arguments to `db.execSQL` and treat the result as a `Cursor`. A query needs `rawQuery`, because `execSQL` is for statements that return no rows.

I am not adding shims that keep the one-letter calls working. I will move the code onto the real names: `appendColumns`, `appendColumnsEqValue`, `lock`/`unlock` and `rawQuery`. The other DAOs, such as `SentenceDao` and the new title and subtitle DAOs, are moving to `AbstractDao`, `Property`, `DaoConfig` and `Database`, so this one should match. `Favorite2Dao` already extends `AbstractDao`. I still need to check the rest of the file, and `FavoriteGroupDao`, for other helper calls under unclear names.

The locking must keep its shape. The list loader locks the identity scope and reserves room for `count` before iterating, and `unlock` stays in the `finally` block, so an exception while reading entities still releases the scope. The reserve and lock happen only when `cursor.moveToFirst()` succeeds, so an empty cursor never touches the scope. Tests should check three things. `loadDeep` on an existing id returns the entity with its group attached. `queryDeep` with a WHERE clause and arguments returns the matching rows. An empty result yields an empty list without errors.